The form item classes, starting with ImageContentView, cast every findViewById result to the field's view type. Those casts add noise, and lint probably flags them as redundant. The view lookups in defineView should read cleanly, without explicit casts, while assigning the same views as before.

In ImageContentView.defineView I fetch mRootLayout, mLeftImageContainer, mIndicator and mContentViewContainer through getView().findViewById, and each result is cast to ConstraintLayout, FrameLayout or ImageView. The casts are probably redundant: on recent Android API levels findViewById is generic and infers its return type from the assignment target. If so, the casts only repeat the field types. Whether getView() returns a plain View, whose findViewById is generic, still needs a check. If it returns something non-generic, removing the casts will not compile.

I am dropping the casts rather than adding helper methods or view binding, because that keeps the change mechanical and leaves behaviour unchanged. Each field still gets the same lookup result, and a type mismatch would still fail at runtime with a ClassCastException, as it does now. The same cleanup applies to the other FormItem subclasses, such as InformationItem, InformationBar, DetailItem and SearchOptionDrawer. No new test is needed beyond a build and the existing tests, which should confirm that views still resolve.